There is no test showing that a teacher who taps today's memo on the home screen gets that memo opened read-only. The memo should appear with its saved title and content, and with no save or edit action available. This matters so that regressions in viewing memos get caught.

The test class already covers teacher flows through the home screen. It uses a stub server whose tables I can seed, plus helpers: open logs in with a phone, role and tab; next waits for the following activity; today builds timestamps. Nothing covers tapping a memo in the top box of the home screen. I seed the "memos" table with one row for user 10002, on the guess that this is the teacher account behind 13900139000; that still needs a check. The memo starts at today(23) and lasts half an hour, so it falls inside today.

After opening role "2" on tab 0, I wait until R.id.name exists inside topBox, because the memo list loads asynchronously. I click the parent of that name view, since the row container is probably what holds the click listener. The test then pins three things on AddMemoActivity: memo_title holds the seeded title, memo_content holds the seeded content, and right_text is GONE, which shows the screen is in view mode rather than edit mode.